Order-type codes are passed around as bare integers. The install pay screen launches the WeChat QR payment screen with a literal 4, and other screens test literal bits such as 2, 0x10 and 0x20. Call sites should use named order-type values so their meaning is clear and stays consistent.

Right now InstallPaySelectActivity passes a bare 4 as the order type when it launches WxQrCodePayActivity for WECHAT_PAY. WxQrCodePayActivity falls back to the same 4 when KEY_ORDER_TYPE is missing. Nothing ties the two together except the number itself, so if either one drifts, the payment is quietly tagged with the wrong type. The cannot-install screens have the same problem with their 2, 0x10 and 0x20 bit tests.

I'll use a named install constant owned by InstallPayModel, since it is the model these pay flows share. I won't keep a local constant in either activity, because a second copy is exactly what lets the values drift. The bit constants for the reject and difficulty screens belong on CannotInstallActivity. The value must stay 4 so behaviour does not change. A test should check that the WeChat launch still carries order type 4 and that a missing extra still defaults to it. Other callers that pass 4 probably need a look as well.